The chat room list screen builds its column, boxes, title alignment and three-column grid through helpers and types with short, unclear names. Nobody reading it can tell which is a column, a box, an alignment modifier or a lazy grid, which makes the layout hard to review, adjust or debug. Other Compose screens (game list, mall transfer goods, game master level panel) have the same problem. The layout code should call the standard, named Jetpack Compose layout APIs so its intent is readable, while the screen looks and behaves exactly as it does today.

Right now ChatRoomListContent builds its whole body inside the `shouldExecute` branch through calls whose names say nothing. `E.n_2.a(E.b_2.c, Alignment.Companion.getStart(), dialogState, 0)` yields the MeasurePolicy for the outer node. `E.f_2.d(composableAction, false)` yields the policy for two nodes that use top-start alignment. `androidx.compose.foundation.layout.c_2.a.h(paddingBottom, centerVertical)` aligns the title text to bottom center. `new H.b_2.a_2(3)` and `H.h_2.a(...)` set up and emit the grid. The code around them (compound key hash, local map, materializeModifier, endNode) is the usual Compose node emission sequence, so the roles are clear from context even though the names are not.

From the arguments and what follows, I read these as Compose's column measure policy, the cached box measure policy, the BoxScope align modifier, fixed grid cells, and LazyVerticalGrid. The fix is to call `ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`, `BoxScopeInstance.INSTANCE.align`, `GridCells.Fixed` and `LazyGridDslKt.LazyVerticalGrid` by name. Calls I am less sure of, like the `i_2` size helpers, `g_2` padding, `E.b_2.g` spacing, `S.z0_2.b` for the text and `E0.q0_2.p`, stay as they are. Renaming them by guesswork risks getting a mapping wrong, and I would rather leave them unclear than wrong. The same substitutions apply in GameListContent, MallTransferGoodsContent and GameMasterLevelPanel, plus `RowKt.rowMeasurePolicy` where they use a row, so the vocabulary matches across screens.

Most of these are one-to-one swaps with the same arguments. The box policy keeps `false` for propagateMinConstraints, the column policy keeps `E.b_2.c` with start alignment and `0`, and the grid keeps 3 fixed columns. The grid call is the one that needs care. The current helper takes thirteen arguments. The public LazyVerticalGrid has a longer parameter list: reverseLayout sits between contentPadding and the arrangements, and there is a second changed-flags word. So I pass `false` for reverseLayout after the two nulls, keep the arrangements in the same order, put `true` in the slot after flingBehavior, pass `1769472` and then `0` for the two changed words, and keep the default mask `924`. Bits in that mask probably mark the literal slots as defaulted, so their values are placeholders. Still, I choose the library defaults, and I need to check against the Compose version in use that each bit lines up with the parameter I think it does. Otherwise a shifted mask could turn on reverse layout or turn off scrolling.

The existing comment notes that `verticalSpacedBy2` is passed before `verticalSpacedBy`. Both come from `E.b_2.g(f)`, so the order is harmless, and the new signature keeps that relative order in the arrangement slots. I leave the comment in place. The `(intValue & 17) != 16` gating and the remembered grid content lambda don't change.

Edge cases are mostly about the grid: an empty item list, enough items to scroll, and the bottom padding of `f` under the title. The title's alignment to bottom center inside the fixed-height box has to survive the move to `BoxScopeInstance.align`. Other files that still reference the short helpers probably need the same treatment, and that still needs a look across the project.

A test should render the chat room list and check that the title sits at the bottom center of its box. It should also check that items flow into three columns with the same horizontal and vertical spacing, that the grid scrolls when it overflows, and that it is not laid out in reverse. Running the same checks on the game list's two-column grid covers the other LazyVerticalGrid call that has the same argument mapping.